The dashboard tests check the text that the cards show but never check their icons. If a card's configured icon fails to load or stays hidden, no test fails. On the discount screen, the renewal quote and text cards should be shown to display the icons their configs name.

DiscountTest waits for the cards and then checks their titles in order: "How your discount is calculated", "Kilometres to go", "Overall score", "Renewal quote" and "Questions about your discount?". It also checks the texts of discountsList. Nothing looks at images, so a missing or hidden renewalIconImageView would pass unnoticed. The sibling tests are getting the same kind of icon checks: drawables on the trip rows and the rewards dial, and artwork on the video card. This one should match them.

Positions 3 and 4 are the renewal quote and questions cards, and that order is already pinned by the title assertion just before. So I can look up renewalIconImageView in each of those two children and assert that isShown is true for both. I use isShown rather than a non-null drawable here because the point is that the icon is visible. This needs an android.view.View import for the typed findViewById. If either card does not inflate that view, the lookup probably fails loudly, which is still a useful failure.